The SOS components get their event bus injected as a type named EventBus2 from a package called "unnamed". That is unclear and non-standard. They should use the greenrobot EventBus type directly, so that every class across the SDK injects and posts through one well-known bus type.

RenderManager gets its bus through the injected field mBus, declared as EventBus2 and imported from the package "unnamed". Many other components use the same pattern for their bus field: LogQosBroadcaster, EndReasonTracker, MetricWatcher, the AV listeners and manager, the screen trackers, the signal classes and the state trackers. The name says nothing about what the type is. I want all of them on de.greenrobot.event.EventBus. They should probably all share the one instance the dependency graph provides.

Changing only the field type and the import keeps each class's behaviour as it is. That is less risky than wrapping or adapting the bus per class. The fields stay field-injected, so the documented NullPointerException risk before injection stays the same. Someone still needs to check that the injection module provides EventBus, preferably as a singleton. Every other reference to EventBus2 has to be removed in the same pass, or the build breaks. I'd test that components posting and subscribing still receive events through the shared instance.